Three screens reachable from the home and offers flows have no coverage in the Main1 jobs test suite: the SOS help screen, the news article screen, and a shop's detail page. A regression in any of them goes unnoticed. For SOS, the request could lose the user's phone, location or note, or the hotline could stop dialling. For news, the title, time or body could stop showing. For a shop, its info, goods list, phone and map hand-off could break. Tests are wanted that drive each screen the way a user reaches it and check what it shows and sends.

The test class already drives Main1 screens through Robolectric. It uses helpers such as text, type, row (which finds a record sent to a fake backend table by a field value), runUntil and nextStarted. It does not exercise SosAty, newsWebAty or ShopAty yet. I want each of them tested through the same entry its caller uses. That means building the activity with the extras the caller puts on the intent, not poking internal state.

For SOS, home's shortcut starts SosAty with an "addr" extra holding the last location fix, so a small sos() builder supplies a fixed address. The screen should prefill the user's phone (the test user's 13800000000) and the address. After a note is typed and send is pressed, the request lands asynchronously, so I wait on s.dialog showing rather than sleeping. Then I check the row in main1_sos keyed by the note. Its tel, pos and contactel must match the phone, address and the app's our_phone string. The dialog's message should start with "求助已发送". Its positive button should go to MainActivity and finish the screen. I match on the message prefix because the rest of the text probably varies. The hotline button is a separate path. It asks "是否要拨打电话？" first, and only on confirm does it start ACTION_DIAL with tel: plus our_phone. That pins down both the confirmation step and the number.

The news article takes title, time and msg extras, as a news row passes them. I check the two text views and the HTML given to the WebView through shadowOf(web).getLastLoadData(). I also check the user agent ends with " Rong/2.0", since a server may rely on that suffix. Finally, the top-left back button should finish the activity. No waiting is needed here because nothing loads remotely.

ShopAty is harder because it loads the shop by the seller id passed under "id". scrollView1 only becomes visible once the data arrives, so the shop(id) helper waits on that visibility before returning. This is a better readiness signal than counting adapter rows, since it covers the header fields too. For shop 3, the fake data should give the title 顺达洗车, the address, and a rating of 4. The ad board should hold one child, and the list should hold two goods. I build the first goods row through the adapter's getView. Its name is 精致洗车 and its price reads "￥25 元", which pins the price formatting. Tapping it opens main2's Shopsetailaty with the goods id 201. The phone row should open tel:031186001234, with no confirmation dialog, unlike SOS.

One subtle point is the address row. It opens LocationAty3, and the map presumably reads the shop from the application singleton, not from the intent. So I also assert that kkcarApp.getInstance().getShopList().get(0) is this shop. Without that check, a map that opens empty would still pass.

I need to confirm the fake backend really serves shop 3 with these values and goods 201. I also need to confirm that SosAty exposes its dialog and that ShopAty exposes adBoard and listView to the test package. The new tests also need imports for ShadowDialog, AlertDialog, ListView, TextView and View, which the file probably already has. No production code should need to change.